The screen tests for items (opening, playing, selective upload, share, save-to, send, label, download and delete) each repeat the same hand-written loop: settle the main looper, sleep, check a condition, up to a fixed count. They also keep private copies of the "settle" and "wait for the next screen" helpers that other screen test classes need too. I want these tests to wait on conditions through one shared set of helpers, so that the sign-in and new job test classes behave the same way. A wait should time out the same way everywhere, and no class should carry its own copy.

Today ItemScreensTest waits in about a dozen places with the same loop shape. It runs for at most 100 rounds (200 in the selective upload test), calls the private settle() each round and stops early once a condition holds. settle() idles the main looper, sleeps 50 ms and idles again. The class also has a private next(Class) that polls getNextStartedActivity, asserts the intent is non-null and names the expected screen, then builds and sets up the activity. After most loops the test asserts the same condition again. If the wait runs out, the first sign of it is that repeated assertion, not the wait itself.

The duplication is the real problem. SignInFlowTest already has its own waiting and next-screen code. The new job tests for playback and the shared JobsTestBase need the same tools. Copying settle/next/loop into every class lets the timeouts and looper handling drift apart. I'll move that code into one place, StartupJobsTest, as static helpers: settle, next and a condition-based await. ItemScreensTest and SignInFlowTest then import them statically. I'll check that the shared next behaves like the private one did, down to the assert message and the setup() call, before I delete the private copies here.

An abstract base class is the obvious alternative, and JobsTestBase does exist for the new job tests. But ItemScreensTest has its own setup and nested providers, such as DeviceProvider, that the base class itself uses. Static helpers can be used by any test class without changing its inheritance. That is why I'm choosing imports over subclassing here.

Converting each loop means flipping its stop condition into the condition await waits for. Some of them change meaning slightly. Loops that waited while a count was below 2 (or above 0) become waits for the count to equal 2 (or 0), and "no local ids yet" becomes "at least one local id". The exact form matches the assertion that follows. If a count overshoots, the wait no longer ends early, but the assertion would fail anyway. In the selective upload test, the compound condition needs care. It should wait until the action mode exists and the progress view is no longer visible, which is the exact negation of the old loop guard. The upload count wait that follows used 200 rounds. It now takes whatever limit the shared await uses, and I need to check that limit is generous enough for two uploads.

Lambdas passed to await capture locals such as screen, music, pictures, folder and shared. These are already effectively final, so no restructuring is needed. After the move, ItemScreensTest no longer needs the Activity import or assertNotNull. It still needs Looper only if something else uses it, and I'll check that. SignInFlowTest similarly drops its own URL and SAPI plumbing in favour of the shared url and sapi helpers. Its terms-acceptance check has to read the response under "data" and pass the user explicitly.

The tests themselves pin the behaviour, since they assert the same outcomes as before. They still check that the pager moves to item 2 of 3 with a local file, and that the player reaches status 2. They check two selected pictures upload, one shared file arrives named shared.jpg, and notes.txt is saved. They check the send notification text, two pictures land in the Trip label, two downloads appear and the server is empty after delete. What I need to confirm is that each await condition matches its assertion, so a pass never rests on a wait that merely timed out.